The todo section's composable lambda refers to the unit value and the receiver null checks through unclear helper names, `q3.l_2.a` and `E3.j_2.e`. Other UI classes are moving to the standard `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` forms. This file should match them, so readers see familiar Kotlin runtime calls and the code reads the same across screens. Behaviour must not change.

In `TodoSection.c`, the code sets a local `unit` from `q3.l_2.a` and checks the scoped receivers with `E3.j_2.e`. For variant 0 that receiver is `karta`, labelled "$this$Karta". For the lazy item it is `item`, labelled "$this$item". Those names say nothing. The intent is the Kotlin unit object and a not-null parameter check, so I'm replacing them with `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter` and adding the two imports. The message strings stay exactly as they are, and so do the `(intValue & 17) == 16 && composer.y()` skip branches. Sibling classes such as `GoBagReadinessScreen`, `CategoryTabRow` and `PersonField` get the same treatment, including `Intrinsics.areEqual` where they had `E3.j_2.a`.

I'm not adding a local alias or wrapper. The standard runtime calls are what every other file is converging on.

One thing still needs a check. The rest of this method past the shown hunks may still return or compare against `q3.l_2` or call other `E3.j_2` helpers, and those should be converted too so the local `Unit` type lines up.

A test should pin down two things. Rendering is unchanged for both variants. A null receiver still fails with the same parameter name in the message.